The call-list screen no longer builds against the AndroidX and Material libraries the app depends on. Its search box, confirmation and menu dialogs, and contact-permission check call unclear short names that those libraries do not offer. It also still uses rule fields and a lookup method that the rule model and store no longer provide. The other screens are being updated the same way. The call list has to compile again and keep working as before: searching filters the list, each dialog keeps its buttons and order, and a missing contacts permission still sends the user to the permission screen.

Right now this fragment refers to names such as `SearchView.l_2`, `androidx.appcompat.app.b_2.a_2` and `androidx.core.content.a_2`. It calls one-letter builder methods like `i`, `n`, `j`, `l`, `d`, `q`, `h`, `a` and `t`. None of these are part of the public API of the AndroidX artifacts, so the file cannot compile. It also reads `optionOne/optionTwo/optionThree` and writes `iconResId` on `BlockRule`, and calls `numberStore.searchNumbers`. The same model is used in the rule editor, which is moving to `appStart`, `delayInCall` and `name`. So I expect `BlockRule` to expose `answer`, `recall`, `endCall` and `imageAnswer`, and `NumberDao` to expose `searchByNumberOrName`. I still need to confirm both against those classes.

The fix is to switch to the real types and give each call its proper name: `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, `AlertDialog.Builder`, and `ContextCompat.checkSelfPermission`. I could wrap the odd names in a small helper, but that only keeps names nobody can read. The rest of the project is already moving to the plain AndroidX names, as `MainActivity` and `Edit_blist` show, so I follow the same approach.

The real risk is getting a button role wrong. If I map one letter to the wrong method, the Call and Delete buttons can silently swap places. From context, `n` is the positive button, since it starts the call intent. `j` is the negative button, which deletes the rule. `l` is neutral and just cancels. `d(false)` is `setCancelable(false)`. `q` and `r` are `setTitle` with a resource id and with a string. `h` is `setItems`, `s` is `setView`, and `o`/`k` are the positive and negative buttons that take string labels. `a()` is `create()` and `t()` is `show()`. In the final dialog the order stays cancel as negative, call as positive and delete as neutral. The themed-builder switch and the default builder used in the catch branch stay the same.

The rule checks must stay logically the same. A whole-class rule (`000000001`, `000000002`, `000000003`) sets its flag when any of answer, recall or end call is non-zero. Ordinary numbers set `hasHeadsetNumbers` under the same condition, and the three special rules never do. The search loop still returns early on null and still stops at `l-1`. I am leaving that bound alone and not widening this task.

For the permission path, the code currently starts `Permission_start.class`, and the target should now be `Frg_permission` from the `ui` package. `About` in that package is being turned into a `Fragment`, and the main activity keeps static flags for `Frg_permission`. I need to check that `Frg_permission` is still an Activity declared in the manifest, because an `Intent` cannot start a fragment. If it is a fragment, this call site needs a different way to show it. The check itself still runs only on API 23 and up.

A test should confirm that the file compiles against the declared AndroidX versions. Typing in the search box should call `search` both on submit and on every text change. In the first dialog, the positive button should start the edit intent and the negative button should delete the rule. The long-press dialog should keep its cancel, call and delete roles. Adding a number by hand or from a contact should store the `custom_no_call` icon on the new rule. If contacts permission is denied, a toast should appear and the permission screen should open.